BannerController's constructor and setPaused take parameters with a stray numeric suffix (fragment2, paused2), and sibling classes do the same or use bare names like i. Rename these parameters to match the fields they set, so the code reads cleanly and consistently, with no change in behaviour.

Right now the BannerController constructor takes fragment2 and assigns it to this.fragment, and also reads the context from it. setPaused takes paused2 and assigns it to this.paused. The trailing 2 exists only to keep the parameter name apart from the field. Since every assignment already goes through this., the parameter can share the field's name with no shadowing trouble. So I'll rename them to fragment and paused. I'm choosing this over some other prefix because it is the usual Java setter and constructor style.

Other places need the same treatment. In ClassifyTabView's adapter, i in getItem, getItemId and getView becomes position. In ClassifyTabController, tabSelectionListener2, spacing2 and context2 drop their suffix. In the constructor, the fragment2.getContext() call has to use the renamed parameter. Behaviour stays the same, so the only check needed is that it compiles and the banner still pauses and advances as it does now.